The coroutine context code checks parameters for null through `i_2.e` from package `o1`, a name that tells a reader nothing. Anyone reading `CoroutineContext` and its helpers has to go and look up what that call does. The checks should read as what they are, explicit non-null parameter checks, so the core types are easier to follow and maintain.

Every public entry point in `CoroutineContext`'s static helpers starts by calling `i_2.e(param, "name")`. That covers `plus`, and `fold`, `get` and `minusKey` on Element. Its siblings `EmptyContext`, `CombinedContext`, `AbstractContextElement` and `AbstractContextKey` do the same, as does the unwrap helper. The call takes the value and its parameter name, so it is probably a not-null guard. Its name hides that. I want a clearly named helper, `Checks.checkNotNullParameter`, with the same arguments (value, parameter name). That lets every call site be a one-for-one swap with no change in control flow.

I'm keeping the explicit string names, including `"<this>"` in unwrap. Plain `Objects.requireNonNull` wouldn't give the same parameter-named message or exception type. I still need to confirm that the two do the same thing on null. The `o1.i_2` import has to go from each file, and any remaining users elsewhere need a look. A test should pass null for `key`, `operation` or `context` and assert the exception type and that the message names the parameter.